The start-up tests stop too early to catch three things a user notices. After logging in, the me tab should show the user's own profile as the server has it, with company and job title, once the background download finishes. After registration step 2 has saved an industry, coming back to the tabs should not ask for the industry again, even if step 2's leftover mark is still in the config, and that mark should be cleared. The info guide should show the industry the user picks in it. Each of these needs a test that fails if it breaks.

The login test now checks only that the login screen finishes, that MainActivity is the next started activity, that the active user's id is 1 and that the login broadcast went out. It never opens the main screen, so nothing checks whether the profile download that login kicks off reaches the me tab. Robolectric does not run started services by itself, so I need a helper that takes the last started service intent and drives the service through create and startCommand. TestStart.serve does this. The download is asynchronous, so I wait until App.ActiveUser().jobTitle reads "产品经理". Then I start MainActivity from the intent the login screen produced, which I keep in a local variable instead of reading it inline. On tab 3 I assert that txt_company shows "龙脉科技产品经理", the company and job title run together.

For registration I set App.instance.getConfig().lastRegisterStep2UserId back to the new user's id after the industry shows up on the server. That fakes the leftover mark. Then I pause and resume the main screen through a new TestStart.resume, which finds the right controller among the started ones. The tabs should start nothing, so I assert a null next started activity, and the mark should be reset to 0. This pins the case where the mark is stale but the industry is already known. It probably needs the app code to check the profile's industry before it reopens step 2.

Last, I go through the info guide's industry item: open the picker, open its industry list, click the first row of datapicker1, confirm with btnDialog1, hand each result back with TestStart.answer, and save with btn_menu_right. Then ListItemLib.getTextItemText on item_industry must read "互联网". That assumes the first row is 互联网, which I still need to check against the industry data, and the test needs a ListItemLib import. The open, answer and tab helpers may already exist in TestStart, but that still needs a look.